The live module's screens, including the course detail page, cannot be opened through the app's ARouter-based navigation. Other modules can only reach them by referencing the activity classes directly. Each screen should get a stable "/Live/..." route path so it can be opened by path and the modules stay decoupled.

Right now LiveCourseDetailActivity, a BaseReactiveActivity bound to LiveActivityCourseDetailBinding and LiveCourseDetailViewModel, has no ARouter route. Calling ARouter with a path has nothing to resolve to for this screen, so callers have to launch it by class. The fix is to put ARouter's @Route annotation on the class with the path "/Live/courseDetail" and import com.alibaba.android.arouter.facade.annotation.Route. I'm giving the other live activities the same treatment, all under the "/Live" group: playBack, live, userHome, listMore, goodsAdd, coursePay, studentCourse, teacherCourse, livingMore, courseResult, listDetail and watch. Using the annotation fits the framework better than a hand-kept map of paths to classes, because the annotation processor generates the route table.

I still need to check that the module's build config actually runs the ARouter annotation processor and supplies the module name. If it doesn't, the routes are never generated. Every path must be unique and use the same "/Live" group, otherwise lookups fail at runtime. Call sites that currently pass extras through an Intent probably need to switch to withString on the Postcard, using the same keys. A test should pin down that ARouter resolves "/Live/courseDetail" to LiveCourseDetailActivity and that the extras arrive.